A module page's "List 1" entry should open its target page full-screen, so that a touch on that page hides the toolbar. The module page test should check this. Today it only covers the grid opening "Photos" and never exercises the list module's full-screen behaviour.

The test lays out a module page and finds the GridModuleView. It clicks the item at position 2 and checks that the next activity's title reads "Photos". The list module on the same page goes untested. Its first entry, "List 1", is meant to open a page in full-screen mode, where tapping the content hides the toolbar. A regression there would go unnoticed. I am extending this test rather than writing a new one because the layout is already built and the child helper can find the ListModuleView just as it finds the grid.

In the test I click row 0 of the list and take the next BaseActivity. Before touching anything I wait until its contentLayout has children, because dispatching a touch before the page is loaded would test nothing. Then I dispatch an ACTION_DOWN at 5,300, which should land inside the content and not on the toolbar. Finally I wait until the toolbar's visibility is GONE. The hiding is probably asynchronous, so a plain assert could be flaky and a wait is the better check.